The date-time filter picker, and the other wheel-based pickers, are written against a wheel library and AppCompat calls whose names are opaque: single letters and forms like d_2, e_2, a(), e(), k().d(false). Nobody can tell from reading whether a call adds a scroll listener, reads the current item or invalidates the wheel, so the screen is hard to maintain and easy to break. The picker should read in plain, descriptive terms of the wheel and action-bar APIs, and behave exactly as it does now: the same wheels, defaults, refresh behaviour and returned start and stop times.

Today the picker builds four wheels per group: day, hour, minute and AM/PM. It attaches one listener of type d_2 whose b(wheel) callback switches on the wheel id and calls refreshWheel for the group, and refreshWheel calls wheel.a(true). The toolbar is installed with a(toolbar) and the title is hidden with k().d(false). Adapters get their layout and text view through d(...) and e(...). The current selection is read with e(). The same names mean different things in different places. On WheelView, a(listener) adds a listener and a(true) invalidates the wheel. On adapters, e(int) sets the item text resource and the overridden e() returns the item count. That overloading is the main problem: it hides intent and makes a wrong call look right.

I'm moving every use to the descriptive API. The listener becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished. Its finished-callback body stays as it is, so each group still refreshes only itself. The wheel calls become addScrollingListener, invalidateWheel(true) and getCurrentItem. The adapter types become NumericWheelAdapter for minutes, ArrayWheelAdapter<String> for AM/PM and AbstractWheelTextAdapter as the base of DayWheelAdapter, with setItemResource, setItemTextResource, getItemsCount, getItem and getItemText. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). I rename at the call sites rather than wrap the old calls in local helpers with readable names, because helpers would leave the opaque signatures in the type declarations and overrides. Each site has to be read once anyway to tell which e() means what.

This only works if the wheel library's public types and methods carry these names. So the library side probably changes along with this file, and every other user has to move in step. The crop and harvest-year picker, for one, uses ArrayWheelAdapter, NumericWheelAdapter and addScrollingListener the same way. HourWheelAdapter, MinuteWheelAdapter and DateStringWheelAdapter extend the renamed adapters, so any overrides they declare need the same renaming. I still need to check each of them.

The risky spots are the overrides. In DayWheelAdapter, a(int, View, ViewGroup), e() and a(int) become getItem, getItemsCount and getItemText. If I get a name or signature wrong, a method that used to override would silently become a new one. The @Override annotations on all three turn that into a compile error, which is why I keep them. The super.getItem call inside getItem also has to follow the rename, or it would recurse or fail to resolve. The day index arithmetic, dayCount / 2 plus the offset, stays untouched. So do the cyclic flags: true for hour, minute and day, false for AM/PM.

I notice one thing while reading getSelectedCalendar. It adds the day offset from hourWheel and sets HOUR from minuteWheel, MINUTE from ampmWheel and AM_PM from dayWheel. The activity-level computation maps each wheel to its own field. That pairing in getSelectedCalendar looks wrong and deserves its own fix and test. Here I only translate the accessor names, so that a rename doesn't also change behaviour.

To pin this down, the build itself is the first check, since every mismatched name fails to resolve. Beyond that, a test should open the picker with known start and end extras and leave the wheels at their defaults. It should then assert that the returned start and stop millis match what the current code returns, with the day wheel at index dayCount / 2 meaning today. It should also check that scrolling a start wheel refreshes only the start group, and that the toolbar shows the custom title text with the default title hidden.